The PIN unlock fragment no longer compiles against the current presenter-fragment base class and the PC login flow, whose actions are now called as Kotlin functions rather than Runnables. It should build again and behave exactly as before for PIN submission and login.

Today UnlockPinFragment overrides a method named getPresenterClass2, reaches the presenter through a `presenter` field in the PIN submit path, and fires PcLoginFlow's login action with run(). The base and the flow singleton have probably moved on. Sibling fragments such as VideoQualityFragment now call getPresenter(). FeedbackFragment and SettingsFragment override getPresenterClass() as a function. LoginPcActivity calls getOnCancelAction().invoke(). So the odd getPresenterClass2 name no longer matches the method the base expects, and run() no longer exists on the action type.

I'll rename the override to getPresenterClass so it really overrides and still returns UnlockPinPresenter.class. I'll swap the field access for getPresenter(). I'll call invoke() on the login action. The rest of the submit path stays as it is: the length check against 4 still returns false early, and on success submitPin is called and it returns true. Inside the delayed Handler post, the login action still runs before resetActions, after 1000 ms, which matches the cancel ordering in LoginPcActivity. A test should pin down that a 4-digit PIN reaches submitPin, shorter input does not, and the login action fires once before the actions are reset.